The view-binding classes in the editor code call their view lookup and cast helpers through several different imports: m1.ViewBindingUtils, binding.ViewBindingUtils and m1.c_2. Each binding class should use the standard ButterKnife helper instead, so that the binding code is consistent and readable.

CreateThreadFragment_ViewBinding binds its title EditText through ViewBindingUtils from the m1 package. It calls findRequiredView with the id and "field 'title'", then castView with the same id, message and EditText.class. Sibling binding classes do the same through binding.ViewBindingUtils. EditorViewHolder_ViewBinding calls m1.c_2.a, whose name says nothing about what it does. The call shapes all match butterknife.internal.Utils: findRequiredView(view, id, description) and castView(view, id, description, class). The class already implements butterknife.Unbinder, so the right move is to import Utils and point every call at it. Writing yet another local helper would only add a fourth copy.

Only the import and the receiver of the calls change. The ids, the field descriptions and the expected classes stay the same, so the error text should not change. Other binding classes need the same edit, and once none of them reference the old helpers, those helpers can probably be deleted. That still needs a check across the project. A test should bind against a layout and confirm the title is an EditText. It should also confirm that a missing or wrongly typed view fails with a message that names "field 'title'".